When a chapter's text from the current source is broken or missing, the reader has no way to fetch just that chapter from another source. The reader menu should let you pick another source that carries the book, then pick one of its chapters. The chapter being read is then replaced with that text and shown again. This should not require switching the whole book.

ReadBookActivity implements ReadMenu.CallBack and opens dialogs through showDialog. For example, editContent opens ContentEditDialog. The menu's interface is gaining a changeChapterSource() callback, tied to a new tv_change_source button. That means the activity must implement it or it will not compile. The actual work lives in a new dialog, ChangeChapterSourceDialog. It reads the book and chapter index from BookInfoFlags, lists sources through ChangeBookSourceViewModel, then lists the chosen source's chapters. So the activity's part is small: import the dialog and add a one-line override that calls showDialog(ChangeChapterSourceDialog()), the same way editContent does it. I keep the logic out of the activity so it sits beside the existing change-source code.

The dialog probably relies on showDialog tagging fragments with their class name. The test looks the dialog up by "ChangeChapterSourceDialog" after clicking tvChangeSource, in the same way it checks "ContentEditDialog". That lookup pins down the wiring.